Two media helpers in the game view misbehave. Playing a sound by the index that AddSound returns plays the wrong clip, or nothing for the first one added. Asking for a picture's pixels from a file path destroys that file and returns no image data. The wanted behaviour is that each index plays the sound that was loaded for it, at the expected volume, and that the pixel query reads the picture without changing the file on disk.

AddSound's comment says it returns the SoundPool id minus one, so an id of 3 comes back as 2. PlaySound then hands that index straight to m_clSoundPool.play. Every sound is therefore played one slot early, and the first sound's index of 0 is not a valid SoundPool id. I could change AddSound to return the raw id, but callers already treat its result as a zero-based index. Adding the one back inside PlaySound keeps that contract, and the comment in AddSound should then describe the adjustment. The volume calculation stays as it is.

GetPicturePixels is wrong in a worse way. It opens a FileOutputStream on the path, which truncates the picture, and then writes m_clImageData, which is still null at that point. The write most likely throws, and the catch block only prints the stack trace. So the call wipes the user's file and leaves no bytes to decode. The fix is to open the file for input through FileInputStream and BufferedInputStream, size the buffer from PNG.length(), and read the contents into it. The imports switch from the output classes to the input ones, and the Chinese comment should say "read" instead of "write". A missing file should still end up in the existing catch path; the test expects null in that case, and I still need to check that the rest of the method actually returns null there.

The tests should cover both fixes. For sound, add two clips, play them in reverse order, and check through the shadow SoundPool that each path was played exactly once, with a volume equal to stream volume times the given volume divided by the max. For pictures, write a small PNG, call GetPicturePixels, and check the width, height, byte count and chosen ARGB pixels. The test should also confirm the file's bytes are unchanged afterwards and that a missing path gives null.